The map test that checks the places map is rebuilt correctly after returning from a detail only covers the map opened from the tab bar. It should also cover a map opened from a place's screen, reached through the lists, and from there a marker's detail. Keeping the menu and showing places after coming back matters there too. The existing test should keep checking the tab-bar map, its markers and the callout into the detail.

Right now one test does everything. It opens the map from the tab bar and records the icon list's row count. It picks menu row 2, expects two markers and taps the "Basilica di San Marco" marker and its callout. After checking the detail it presses back, waits, and asserts that the rebuilt map has the same menu row count and, after row 2 again, exactly two markers. That ties the rebuild check to only one entry point. It also packs two concerns into one test, so a failure in the back step reads as a failure of the tab-bar flow. I'll end that test after the detail assertion and drop the now-unused menuRows capture there.

The rebuild check moves to a new test with its own server start and stop in try/finally. It taps "DA VEDERE", "MUSEI E FONDAZIONI" and "Gallerie dell'Accademia" in the list, opens the map icon, and records menuRows from the icon list. Then it taps the Gallerie marker and waits, with idleUntil up to 10000 ms, for infoWindow_layout before clicking it. That avoids a fixed sleep on a callout that may come up slowly. After back, the menu count must match. After menuRow(2), I only assert that the marker list's text contains "Basilica di San Marco", not an exact count. The rebuilt map may keep the place's own marker, so I can't be sure the count stays at two. The test should pin down two things: the menu is still there, and the places still appear.